Tracked events never reach analytics. The tracking manager builds each event's parameters, merged with the defaults, and then only writes them to the device log. Events need to be delivered to Firebase Analytics so the data shows up in reporting and is not lost.

Right now `sendEvent` in `CybenoTrackingManager` copies `defaultParameters` into a new Bundle, then lays the event's `toFirebaseParameters` over them, so an event's own values win. After that it only calls `Log.i` with the event name and the bundle, which means nothing is reported. The class doc says it "sends" each event, so the log call reads like a placeholder that was never replaced by the real Firebase call. I'll keep the merge exactly as it is and hand `event.eventName` and the merged bundle to `FirebaseAnalytics.logEvent`. The log call goes, along with its `Log` import.

`FirebaseAnalytics.getInstance` needs a Context and the manager holds none. I could pass one in through the constructor, but that would change how the class is built, and I'd have to check every place that creates it. Instead I'll take the app context from `ContextHelper.getAppContext()` on each call, since the framework already offers it. That has to be checked first: `ContextHelper` must be set up before any event is sent. A test should confirm that the bundle passed to `logEvent` holds the default parameters, overridden by the event's own values where keys overlap.